The hub tracking class reads the checkout-flow origin through function-style accessors. The other ancillary trackers read the same flow information as properties. Align the hub tracking with those trackers so it compiles against the current analytics flow type and keeps reporting the same page-view fields.

HubGTMEventTracking picks siteSection and pageTitleCustom by checking whether origin is AnalyticsCheckoutFlow.Booking, then calling origin.isInCheckinWindow(). It builds pageNameOld from origin.getFlowName(). The sibling trackers (lounge, bundle, wifi, bag, change-and-fly) and AncillaryViewModel all read origin.flowName as a property. This suggests AnalyticsCheckoutFlow now exposes flowName and isInCheckinWindow as Kotlin properties. The getter-style calls here probably no longer resolve.

The smallest fix is to switch both call sites to property access: origin.isInCheckinWindow and origin.flowName. I won't add compatibility functions on the flow type, because the rest of the codebase has already moved to properties. The branch order, the checkout and checkin string values, the "_extra_options" suffix and the use of sendPageViewEvent with PageViewProductParams all stay as they are. A test should cover each branch. The Booking origin should give "checkout"/"checkout_ancillaries". An origin in the check-in window should give "checkin"/"checkin_top_tasks". In every case, pageNameOld should equal flowName + "_extra_options".